When the issue screen opens for one line of a pick list, its title shows the pick list's internal id, a number users never see anywhere else. The title should name the pick list by its pick list number, so people can tell which pick list they are issuing from.

Right now setPickListParameters builds the title from the base title, the "lblPickList" label from IssuePoolItem_Res, and pickListId. That value is the database id passed in as a long. It is not the number users know the pick list by. The pickListLineOrigin parameter is already passed in, and it reaches the pick list through getPickListLine().getPickList(). So I can read getPicklistNumber() from it and need no extra lookup. I'll leave the signature alone, including the now-unused pickListId, because callers probably still pass it. Tidying that up can come later.

One edge case: the chain assumes the origin, its line and the line's pick list are never null when this is called. The existing callers probably guarantee that, but it still needs a look. I'll update the method's comment to say the title uses the number. A UI test should open a pick list line through Pick list based issues and check that the window title ends with the pick list's number, not its id.